The shared content dialog no longer lines up with the app-content model, whose fields are now heading, message, image, mainCta and subCta. Its text helper also moved to the provider package. The dialog should show these fields again so forced-update and account prompts render their texts and buttons.

Content builds confirmDialog from an ActionProvider. Today it reads icon, title, body, primaryCta and secondaryCta, and turns the texts into strings with asString imported from the text package. The model now exposes image, heading, message, mainCta and subCta, as AppUpdateRequired and VideoContent are built with heading, message and mainCta. The string helper now lives in provider. So the file probably no longer compiles. I am keeping the dialog's own parameter names (icon, title, body, primaryCta, secondaryCta) and only changing where each value comes from. I am not renaming confirmDialog's parameters, because its other callers use those names. Each CTA still gives both the click lambda and the label, and stays null when the CTA is missing.

Callers such as AppUpdateScreen pass dismissible through as enabled. A test should check that a forced update shows the heading and message, and that tapping "Update" sends exactly one UPDATE_APP action. It should also check that the dialog stays open when it is not dismissible.